After a successful login with a "Fragment" extra, the login screen and the level-up dialog's dismiss handler both reopen the host's MainActivity by a hard-coded class-name string. The compiler does not check that string, so a rename or move of MainActivity breaks this silently at runtime. Both places should point at the class itself.

Today UserLogin holds a static string, MAIN_ACTIVITY, set to "com.galmeto.statistics.MainActivity". Both reopen paths build an empty Intent and call setClassName with it. One is in UserLogin, when fragmentName is non-empty. The other is in LoginSuccessListener.onDismiss, which reads UserLogin.MAIN_ACTIVITY. Each path then adds the "Fragment" extra and FLAG_ACTIVITY_CLEAR_TOP and starts the activity. Its comment calls MainActivity something outside this project, "started by name". Because of the string the compiler cannot see that dependency, and a test cannot compare the started component against the class.

I'll import com.galmeto.statistics.MainActivity and use the Intent(context, MainActivity.class) constructor in both places. Then I'll delete the constant, since its only readers were UserLogin itself and the listener. The extra, the flag, and the finish-only path when fragmentName is empty all stay as they are. A Robolectric test, probably using the new Wait helper to drain the main looper, should check three things: the next started activity's component is MainActivity, it carries the "Fragment" extra, and it has CLEAR_TOP set. It should also check that no activity starts when fragmentName is empty.